The download list screen's code is hard to follow because many parameters and locals have meaningless names: progress methods take values called dl, k, p and inf, the list rebuild takes lists called try432 and try2, a boolean that picks between the audio and video file is called secure, and URIs for media files are called imageUri. Several comments and doc comments repeat these names. I want everything renamed to say what it holds, with the comments kept in step, so maintainers can reason about the list logic. Behaviour, public method signatures by position, and callers must stay the same.

The download list fragment and its inner adapter work, but their names hide what they do. showAudioProgress and showVideoProgress, both on the fragment and on the adapter, take (dl, title, k, p, inf, con). Reading the bodies, dl becomes the item's label, k is the list id matched against listId (negated for the video entry), p is the progress percentage written to audioProgress, and inf is the size text appended after the status string. I want these to read as label, listId, percent and size. The doc comment on the adapter's audio method speaks of "id k", and the video method's comment speaks of "-k", so both need the new names too.

reloadItems(boolean addOnly) is misleading. When the flag is set it does not only add. It forces setItems to run even when the adapter already has items, and setItems then keeps the current unfinished entries and puts them in front of the fresh completed list. That is a merge, so I am calling the flag merge and rewording the doc comment to match. Inside setItems, try432 is the completed list that becomes the backing list, try2 is the partial list, try3 is the partial list scheduled for insertion (left null in the merge branch), and items2 is the saved unfinished entries. I am renaming these to completed, partial, partialToAdd and unfinished and rewriting the doc comment, which names try432 and try2 outright. Comments that say "pending" become "partial" so they match the parameter.

finishedIndexOf(int lim) takes an adapter position and returns the index among finished items. I am renaming lim to position in the signature, the loop bound, the return expression, the warning comment about getItem returning null, and the worked example. onCreateViewHolder and createItemViewHolder take an unclear inftypeet, which is the view type, so it becomes viewType. It is only passed through and the layout inflation does not use it. In addStartedAudio and addStartedVideo, item2 is a copy of the incoming item, and the two onClick branches that build a StreamItem to send to the service call theirs au. I am naming all of them copy. The two au declarations sit in separate branch scopes, so the same name does not clash.

The boolean secure in the click handler is only a choice between the audio path and the video path. It is set from audioPath being non-null together with a positive listId, and it then decides which path the dialog shows, which file is deleted, whether deleteCompleted or deletePending runs, and which MIME type is used when opening. The name says nothing about that, so I am calling it isAudio and keeping its final declaration and the conditions that assign it exactly as they are. The imageUri locals hold content URIs for audio or video files, not images, so they become uri.

I am renaming rather than restructuring on purpose. setItems depends on unfinished entries always being at the front and inserts partial items at index 0, which reverses them. The comments already record those quirks. Changing them now would mix a behaviour change into a readability pass. Java callers bind by position, so renaming parameters of public methods needs no caller edits, and no other file has to change. The things I still need to check are that each rename is applied at every use in its scope and that no new name shadows a field. For example, listId as a parameter must not be confused with probe.listId, and the two stay distinguishable because the field is always accessed through an instance.

Since behaviour should not move at all, a test should pin down today's observable results. Those are: setItems turning a partial list [A, B, C] into [C, B, A] at the front; the merge path keeping existing unfinished entries in their order; finishedIndexOf returning 1 for [unfinished, unfinished, finished, finished] at position 3; showVideoProgress updating or creating the entry under the negated id; and showAudioProgress updating only the first match before it falls back to inserting at the top.